The display and input code in GameApp is hard to read and easy to break. The base resolution 1080×1626 is typed out as literals in several places, even though the class already has a constant for it. Several local variables and parameters have names that are vague or misleading: f, curTime, height_diff, touch_num, enable, azimut. There are also leftover redundant casts and an unused local. I want this cleaned up so the names say what the values mean and the base resolution has one source of truth. Behaviour must stay exactly the same.

GameApp already has ms_orgWidth and ms_orgHeight, and set_resolution_mode and the letterboxing math use them. The same base size also appears as raw 1080 and 1626 in six places: the initializers of m_width, m_height, m_adjHeight, m_screen_width and m_screen_height, and the SetResolution call in the constructor. If someone changes the base resolution, those literals would fall out of step with the constant. I'll point them all at the constants. That only works if the constants are static and initialized before the instance fields, which the ms_ prefix suggests. I'll check their declaration, and I expect them to hold 1080 and 1626, since the comment in set_resolution_mode speaks of a 1080:1626 aspect.

Most of the rest is renaming so each name matches what it holds. In the frame-time helper, curTime is really an elapsed interval in milliseconds, clamped to the range 0 to 45 and then scaled by 0.001, so I'll call it elapsed_ms. In set_resolution_mode, f is the screen height scaled to the base width, minus ms_orgHeight. In other words it is the excess height, and ms_adj_y is 0.30706 times that when it is positive. I'll name it excess_height and update the comment's worked examples to use that word. In the touch-mapping block, height_diff is just a copy of m_status_bar_height, so status_bar_height says it plainly. In the offset code, adj_width is only an alias for width, so I'll inline it.

Next, updateTouchPos. Its parameters touch_num and enable are misleading. GameRenderer passes the pointer ID from getPointerId, then false on the down cases and true on the up cases. So the last flag means the pointer was lifted, not that something is enabled. I'll rename them pointerId and pointerUp and forward them unchanged to m_mode. The Mode side probably deserves the same names, and I'll look at it. SetOrienSensorValue's first parameter is called azimut, but it is forwarded to MainMode as the roll angle. I'll rename it roll, after checking the caller in the activity to confirm that it really supplies roll there.

The casts and dead code are small items. m_mode = (Mode) m_mainMode is redundant if MainMode extends Mode. The CompassApp local in click_calibration_button is never used, so I'll delete it. The only side effect that goes with it is a cast that is never needed. The same redundant-cast cleanup belongs in the nearby activities and renderer. There, GetActivity() already returns CompassActi, and a long minus long divided by a float literal is already float arithmetic.

I'm deliberately not extracting the clamp bounds or the 0.30706 factor into named constants. I'm also leaving the raw action codes in the renderer's switch untouched. This pass only renames and removes noise, and keeping it that way makes it easy to verify that nothing changes.

A test should pin the arithmetic the renames touch. The frame-time helper should return 0.045 s for a gap over 45 ms and 0 for a clock that ran backwards, and it should advance m_lastTick. set_resolution_mode should give about 219.2 for 1080x2340 and about 90.3 for 720x1280, and 0 for screens as wide as 1080:1626 or wider. After construction, m_width and m_height should equal the original constants. A touch-down should still reach the mode with pointerUp false, and a pointer-up with true.